The TV program dialog currently shows only the program lists and buttons. Its header gives no hint of which channel you are looking at. When the dialog opens, it should show the channel's logo and a title that reads like "name - TV program", worded by the dialog's view model. Both should update if the view model's values change while the dialog is open. Without this, a user who opens the program guide from the player cannot easily tell which channel the schedule belongs to.

Right now DialogFragmentTvProgramBindingImpl is a views-only binding. It maps six views, passes zero observed fields to the base class, and starts mDirtyFlags at -1, with invalidateAll resetting it to 0x1. setViewModel only stores the reference, onFieldChange always returns false, and executeBindings just reads and clears the flags. Nothing from TvProgramDialogFragmentViewModel ever reaches a view. The layout probably now carries an ImageView and a TextView for the header at binding indexes 6 and 7, so the binding has to map eight views and hold those two as mboundView6 and mboundView7.

I could have the dialog fragment find the two views and observe the view model by hand. But the binding's base class, ViewDataBinding, already supports the observe-and-rebind pattern, and keeping the header in the binding means the fragment doesn't need any extra wiring. I plan to rely on the view model exposing channelLogo and channelTitle as LiveData<String>, read through getChannelLogo and getChannelTitle. That still needs a check in the view model, including that the title is already formatted as "name - TV program" there rather than in the view.

The dirty flags get one bit each: channelLogo is 0x1, channelTitle is 0x2, the view model itself is 0x4, and a full invalidation is 0x8, which invalidateAll now sets. The logo branch runs on mask 0xd and the title branch on 0xe, so a title change doesn't reload the image and a logo change doesn't reset the text. Both run when the view model is replaced or everything is invalidated. The two LiveData fields are registered as local fields 0 and 1 through updateLiveDataRegistration, which is why the base constructor now gets 2. onFieldChange dispatches to small handlers that set the matching bit on BR._all. setViewModel now sets 0x4, notifies BR.viewModel and requests a rebind, so a late assignment still lands.

For the views, the logo goes through tv.sweet.tvplayer.binding.BindingAdapters.setLoadUrlForChannelsCollection, the same loading path channel collections use, so the logo looks and caches the same way. The title uses TextViewBindingAdapter.setText.

On edge cases: if the view model is null or a LiveData has no value yet, null is passed to both adapters. setText handles null. I still need to confirm that setLoadUrlForChannelsCollection tolerates a null URL instead of crashing or leaving a stale image. LiveData updates only arrive once the binding has a lifecycle owner. I need to check that the dialog fragment calls setLifecycleOwner on this binding; if it doesn't, the header will only show whatever values were there at the first bind. Replacing the view model should re-register both LiveData fields against the new instance, which updateLiveDataRegistration takes care of.

A test should pin down four things. After setViewModel, the first bind shows the current logo and title. Posting a new title changes only the TextView and doesn't call the logo adapter again, and the reverse holds for the logo. A null view model or empty LiveData leaves the title blank without an exception. And after setting the view model to a different instance, updates from the old view model's LiveData no longer reach the views.